The TaskRepository interface declares its reactive return types with short names that are hard to read: o, i_2, s_2 and a_2 from io.reactivex.rxjava3.core. Someone reading the interface cannot tell which methods stream many values, which emit at most one, which emit exactly one and which only signal completion. The interface should declare these with RxJava's public types (Observable, Maybe, Single, Completable) so the contracts are clear to callers and implementers, consistent with the repository interfaces around it.

Right now TaskRepository imports a_2, i_2, o and s_2 from the RxJava core package and uses them as return types. The method shapes tell me what each type is. The watch methods (watchLatest, watchAll, watchNested, watchActive, watchFirst, watchLast) are continuous streams, so o is Observable. stream(EntityId, List<RoutePoint>) yields zero or one CardDisplay, so i_2 is Maybe. fetchTags returns one List<Tag>, so s_2 is Single. deleteAll only signals completion, so a_2 is Completable. The same mapping is being applied in UserRepository, DownloadStore and WriteRepository, so I keep it identical here. Callers should not have to depend on unclear aliases to understand what a repository returns.

Some sibling interfaces spell the types out in full, as io.reactivex.rxjava3.core.Maybe and similar. Here I switch the four imports and use the simple names, because this file already imports them and short names read better. The generic arguments, including the nested Collection<Collection<CardDisplay>>, the parameters, and the plain synchronous methods such as groupedItems, listActive, getLabel and findByName stay as they are. Every implementation of TaskRepository, and every caller that names these types, probably needs the same renaming, or its overrides and assignments will stop compiling. I still need to check those. The real test is that the module compiles with the implementations overriding each method with a matching return type. A test can also pin down the intended cardinality, for example that stream completes empty when nothing matches and that deleteAll completes without emitting a value.